The network time lookup leaks its UDP socket whenever the server name fails to resolve, the send fails, or the reply times out. On repeated failures these leaked sockets pile up. The socket should always be released, whether the query succeeds or fails.

Right now the NTP query opens a DatagramSocket, sets a 3000 ms timeout, resolves the server with InetAddress.getByName, sends the 48-byte request to port 123 and blocks in receive. close is called only after receive returns normally. An unknown host, a send error or a SocketTimeoutException skips that call, so the socket stays open until the garbage collector happens to finalize it. Flaky networks make those failure paths common.

I'm wrapping everything after socket creation in try/finally and closing in the finally block. Exceptions still propagate unchanged to whatever handler already surrounds this code, which probably reports the failure, so error behaviour stays the same. try-with-resources would be tidier, but a plain try/finally keeps the change minimal and avoids depending on the language level the build targets, which I'd still need to check. The packet parsing of bytes 40–43 after close is fine because it reads buf, which is unaffected. A test should force a receive timeout against an unresponsive host and confirm the socket is closed, and should also confirm that a normal reply still parses correctly.